On the new phone, opening the receive screen immediately announces the phone on the network and starts the receiving service, even if the app has never been allowed to write to storage or to contacts. The old phone can then connect and start sending pictures, contacts and apps that the new phone has no right to save. The receive screen should first ask for storage and contacts permission. It should announce itself only once both are granted. If the user refuses, it should say plainly that files cannot be received without them and should not advertise itself at all.

Right now NewPhoneConnectActivity does everything in its setup. It wires the back button, observes connectedState, gets the NsdManager and then builds an NsdServiceInfo named after packageName with ReceiveService.SERVICE_TYPE and registers it. On teardown it unregisters the listener, swallowing IllegalArgumentException for the case where registration had failed, and stops ReceiveService. Nothing checks whether the phone may write what it is about to receive. So the phone becomes visible to the old phone before it is able to store anything.

I'll move the NSD registration into its own private function. Setup calls it directly when EasyPermissions says both WRITE_EXTERNAL_STORAGE and WRITE_CONTACTS are held. Otherwise it asks for them through EasyPermissions with a short rationale and a fixed request code. In onRequestPermissionsResult I call super. For that request code I re-check with hasPermissions instead of reading grantResults, so partial grants count as refusal. Then I either register or show a ToastUtil message that without storage and contacts permission nothing can be received. I'd rather not announce and then fail per file: a phone that can't store anything shouldn't be discoverable.

The teardown path needs no new logic. If the user refused, nothing was ever registered, and unregisterService throws IllegalArgumentException, which is already swallowed. I'll reword that comment so it covers the refusal case too. If the result comes back denied twice, leaving and reopening the screen requests again, but the system then refuses at once without showing a prompt.

The existing end-to-end transfer test and the entry-point tests now need the permissions granted up front through the Robolectric shadow application, or the new phone would never register. A dedicated test should check several things. Opening the screen requests exactly those two permissions with the chosen request code. A denied result shows the toast text, leaves no registration listener for the package name and starts no service. After granting and delivering a positive result, the service is registered on ReceiveService.PORT and the receive service is started exactly once.